When a diagnostic client connects to the hub's diagnostic server and then stops reading, the Modbus masters talking to the hub stop getting answers after a while. A stalled or misbehaving diagnostic viewer must never take down the Modbus side: masters should keep getting correct replies for as long as they poll, even if some diagnostic messages are lost. A regression test should cover this, including register reads large enough that the reply's length field no longer fits in one signed byte.

Every Modbus event goes through the DiagnosticServer: clientConnected, clientDisconnected and the logRead/logWrite methods put a message on messageQueue with add. The existing comment says add throws IllegalStateException once 1024 messages are queued. A diagnostic client that reads nothing probably leaves the sending side blocked on a full socket, so the queue fills. From then on every logged request throws inside the request path, and the master gets no reply.

I'll switch every one of these calls to offer, which drops the message when the queue is full. Using put would be worse, because the Modbus thread would block behind the stalled viewer. Disconnecting or draining the slow client is possible, but it is more work than the problem needs. Losing diagnostic data is acceptable, and losing answers to masters is not. The cost is that client-list updates from clientConnected and clientDisconnected can be dropped too, so a viewer that recovers may show a stale list until the next change.

The test starts the hub with diagnostics on and waits until the socket-id file holds a port. It connects a diagnostic socket with a 1024-byte receive buffer, sends the hub name with writeUTF, and then never reads. A master bound to 127.0.0.2 then makes 20000 reads of 125 holding registers and checks that each reply's byte count is 250. Each reply logs about 250 bytes, which should fill the socket buffers and the queue well within the run. The call helper also needs a fix. It sizes the PDU from header[5] alone, and with a 253-byte length field that signed byte is negative, so the array size is negative. I'll read the length as an unsigned short at offset 4 with ModbusDataUtils.bytesToUnsignedShort.